The event wrapper that the chat screen receives in its friend-selection and typing-indicator callbacks has a vague name, and its payload field is named `pack`. This does not say what the object carries. The wrapper and its payload field should be renamed so they read as a response delivered to listeners. Callers should stay consistent with the rename, and chat behaviour must not change.

In the chat activity, `onSelectFriend` and `onTextInput` each take a `PackEvent`. They cast its `pack` field to the expected response type: `SelectFriendPack.Response` for the friend's `FriendItemData`, and `TextInputPack.Response` for `getFromUserId`. The names are the only problem. The object is really an envelope around a server response, so I'm renaming the class to `Envelope` and the field to `response`. I'm keeping the casts as they are instead of adding typed getters, because that keeps this a pure rename. The other logic stays the same: the `interlocutorId` comparison and the friend lookup through `getFriendRepository()`.

The listener interfaces that declare these callbacks, and every other implementer or producer of the event, probably need the same rename, and I still need to find them. The same cleanup also touches `ConnectorActivity`. There `PackSender` gives way to `Serializer` for the connector's `serializer` field, and the application's version field becomes `appVersionCode`. A test should confirm that a select-friend response still resolves the friend and that a typing response from the current interlocutor still shows the typing status.